The my-car search back-stack lookup goes through a project-specific navigation helper and then reaches into its internal `impl` field. It should look up the `my_car_search` entry through the standard Navigation fragment API. This matches how sibling navigation lambdas get their controller and keeps the code off helper internals.

Right now case 0 of `invoke()` in `MyCarNavigationProvider` calls `NavigationHelper.findNavController(settings)`. It then reads `.impl` and calls `getBackStackEntry(R.id.my_car_search)` on that. Depending on an internal field of a wrapper is fragile, and it differs from how related code gets its controller: `RfidNavigationLambda` already uses `NavHostFragment.findNavController(fragment)`. That class is also moving to the public `getBackStackEntry` in place of an unclear internal call. I'll use `NavHostFragment.findNavController(this.settings).getBackStackEntry(R.id.my_car_search)` directly and swap the import. I won't keep the helper with a different accessor, because the point is to remove the dependency on its internals.

The behaviour should stay the same. `getBackStackEntry` still throws if `my_car_search` is not on the back stack, and that was probably already the case. The default branch that reads `getArguments()` does not change. I should check whether `NavigationHelper` still has other callers. A test should confirm that `invoke()` with switching field 0 returns the back-stack entry for `my_car_search` when `MyCarSettings` is hosted in a NavHostFragment.